The content-sending test that checks an employee is refused borrows the challenge-sending test's helper to see which screens opened. The content tests should not depend on the challenge test class. They should use the dashboard test's own way of tracking started screens, with the same checks as before.

In the case where the role is set to employee, the test currently calls ChallengeSendTest.started() once before clicking send. It ignores the result, so that call probably resets or starts the recording. After the click it calls the helper again and checks that DashboardActivity.class.getName() is among the started activities. Reaching into ChallengeSendTest ties a content test to an unrelated test class. DashboardTest is where a helper about the dashboard screen belongs, so I am pointing both calls at DashboardTest.started().

Both calls have to switch together. If the reset and the read came from different classes, the read could see stale or empty data. Other tests that still call ChallengeSendTest.started() probably need the same switch, and that still needs a look. Nothing else in the test changes. It should still pin down that the dialog reads "Only a manager can send messages and content", that the composer is finishing, that the dashboard was started, and that maya@rnf.example gets no notification.